Turning a reminder on or off in the reminder list can leave the switch showing a state the server refused or never got. Deleting while the list reloads can remove the wrong row or crash. Rows must match the server, and failed deletes should tell the user.

In the adapter, the switch is checked from `remindInfo.isEnable` and its click goes to the activity. The switch flips itself on tap. `enableRemind` inverts `isEnable` only when the reply is "00", and it never calls `notifyDataSetChanged`. So after a refusal or a network failure the switch stays flipped while the data says otherwise. Both `enableRemind` and `deleteRemind` also read `position` when the request is sent and use it again in the callback. If the list reloads in between, that index can point at another reminder or be out of range.

I'll take the `RemindInfo` object when the request is sent, flip its flag only on "00", and have the activity redraw the rows on every outcome. That way a refused toggle puts the switch back. I keep the adapter simple instead of having it revert the switch, because only the activity knows the outcome. The adapter comment has to describe this new contract. Delete removes the captured object; if a reload already replaced it, the removal probably does nothing. A failed delete with rows still present shows a toast. Tests should check that a refused toggle reverts the switch and that a reload during a delete never removes another row.